The pause fragments of the exercise flow hold their countdown text view, progress bar and speech helper in fields named t, p and s. These one-letter names make the timer, voice and navigation code hard to follow. A reader has to scroll back to the declarations to know which widget is meant, and in the third pause fragment the same confusion repeats across several click handlers and two countdown callbacks. The fields should have descriptive names so the code reads on its own. Runtime behaviour must not change: the same countdown, progress, speech and navigation.

In ExercisePauseThirdFragment, onCreateView looks up R.id.progressBar into p, rotates it by 180, looks up R.id.timer into t, and creates a SpeechHelper into s, then calls init on it with getContext(). After that, s.speak is called in several places. The pause handler speaks sn_pause. The back and forward handlers speak retrsiguiente or prxsiguiente and then navigate to ExerciseTimerFragment6 or ExerciseTimerFragment7. The continuar handler speaks sn_weiter. The finishing countdown speaks titulo. The two CountDownTimer onTick bodies write the remaining seconds into t and a progress value into p, and onFinish sets p to 0 before moving to ExerciseTimerFragment7. Nothing here is broken. The need is readability, because t, p and s say nothing about what they hold.

I am renaming the fields to timerText, progressBar and speechHelper, which describe the widget or helper each one holds. It is tempting to cut the duplication between the two nearly identical onTick bodies, or to clean up the paused/dejar flags, while I am in here. I am keeping this to a pure rename so it can be reviewed as obviously behaviour-neutral. Mixing a rename with logic changes would make any regression hard to trace. The existing comments, such as the one explaining the 180-degree rotation and the 22500 / 450 = 50 progress example, stay untouched because they remain correct.

Naming the field progressBar means it shares its spelling with the R.id.progressBar resource id. That reads oddly but causes no conflict, since one is a field and the other is a member of R.id. Inside the anonymous CountDownTimer and OnClickListener classes, the new names must not be shadowed by a local or parameter. From what I can see, the handlers only declare locals such as comenzar and receive millisUntilFinished and v, so nothing clashes. I will still check the rest of the class for any leftover use of the old names, because with single-letter identifiers a missed spot in a part I skim would simply fail to compile. The compiler catches misses, but I want every reference renamed in one pass.

The same three fields with the same single-letter names exist in ExercisePauseFirstFragment and ExercisePauseSecondFragment, and they follow the same structure. I am applying the identical rename there so the three fragments stay parallel and a reader moving between them sees the same vocabulary. The speechHelper name should also match how the helper is referred to elsewhere, but that still needs a look across the project. The fields are private, so no other class can depend on the old names. Layouts and resources are not affected, because the view ids do not change.

Edge cases are limited to what a rename can break. The fields are still assigned before any listener can fire, since the assignments stay in the same place in onCreateView. speechHelper keeps its null initialiser, so the field's state before onCreateView runs is unchanged.

For testing, the aim is to show that nothing changed. A test should check that after the view is created the timer text counts down in seconds and the progress bar value is proportional to the remaining time. It should also check that at the end the progress bar reads 0 and navigation goes to ExerciseTimerFragment7. Finally it should check that the speech calls still happen only when the "voz" preference is true. A successful compile plus a manual run through pause, back, forward and continuar in all three pause fragments should be enough confirmation.